The test suite labels its tests with short scenario codes such as C7, C9, G1 and G4, in the KDoc summaries, test names and comments. These codes mean nothing to someone reading the test without the list they came from, and they clutter test reports. The tests should describe their behaviour in plain words alone.

Right now FreeRideTest opens its KDoc with "C7:" and its single test is named `C7 a ride without a fare is booked without a payment method`. The other tests follow the same pattern: CancelSearchTest uses C9, and CancelTicketTest uses G4 and G1, including an inline "(G1)" in a comment. The codes probably come from a scenario list that readers of the tests may not have. The rest of each label already says what the test checks, so the prefix adds nothing.

I'll drop the codes and keep the wording. The KDoc becomes "A provider that takes no payments…" with its first letter capitalised, and the test name loses its "C7 " prefix. The test body stays as it is. Renaming a backtick test changes its reported name. Any filters or CI lists that match on "C7" probably need a look, and so do the other files that carry these codes. No new test is needed. The existing ones should run and pass under their new names.